Our tests have several copies of the same trick for driving a servlet without a container. There is a ServletCalls helper in the alerts test package, a FakeHttp in the dashboard test package, and hand-built HttpServletResponse proxies in individual tests. The SNMP tests even reach into the alerts package to borrow ServletCalls. I want one shared fake-request/response helper that every test package can use, and JmxAlertsTest moved onto it. Its assertions on getAttributes, saveAlerts, getSavedAlertConfigs and deleteAlert must keep passing as they do now.

JmxAlertsTest registers a Load MBean and builds an AlertsController. It drives the controller through ServletCalls.call(servlet, "q", command, ...name/value pairs), wraps the returned bytes in new String to check the output, and calls deleteAlert in a finally block. ServletCalls probably lives in com.telmezo.alerts, since no import is needed here and SnmpControllerTest imports it from there. That means a second test package depends on the alerts tests for a generic utility. Meanwhile FakeHttp in com.telmezo.dashboard does the same job for other tests.

I am moving FakeHttp up to com.telmezo, next to TestHome, so it becomes the single helper. I am not promoting ServletCalls instead, because FakeHttp already serves several tests, and the response and body helpers fit the proxy-based tests too. For this file the switch is mechanical: import com.telmezo.FakeHttp and replace each ServletCalls.call. The one thing to keep is that FakeHttp.call takes the servlet plus varargs pairs and returns byte[], so the new String wrappers compile unchanged. I also need to confirm that it fills request parameters from the pairs the same way ServletCalls did. The deleteAlert in finally must still run so the configs are empty afterward.

Other files need the same treatment. SnmpControllerTest and the former dashboard FakeHttp users need new imports, and BeaconServletTest and CustomActionsTest can drop their proxies for FakeHttp.response and body. ServletCalls can then probably go. The existing JmxAlertsTest assertions are what pin this down: the attributes output contains name="Load" and value="95", the saved configs contain upper="50", exactly one alert fires, and getAllAlertConfigs is empty after the delete.